When no shoes are registered, asking ShoesMgr for the list of shoe names, or for the list of shoe duty flags, crashes instead of answering. Both should return an empty list in that case, so callers can handle a "no shoes" state without special-casing a failure.

Right now getShoesNameArrayNew wraps _shoes_name_array with Arrays.asList, and getShoesDutyArrayNew does the same with shoesDutyArray. The name method even carries a comment admitting it fails when there are no shoes. The cause is that these backing arrays are probably left null until shoes exist, and Arrays.asList throws on a null array. The duty method has the same flaw with no comment about it.

I'll fix this in each getter with a null check: if the array is null, return a fresh empty ArrayList, otherwise copy the array as before. I'll also reword the comment so it describes the new behaviour. I considered setting the fields to empty arrays at construction instead. But I can't rule out other code in the class reassigning them to null, so guarding at the point of use is more robust.

A non-null array that happens to be empty already worked and still does. The callers probably need a look to confirm they treat an empty list sensibly. A test should check that both getters return an empty, non-null list when their arrays are null. It should also check that the contents are unchanged when the arrays are populated.